The service-order journey test covers only the default 图文问诊 consultation and stops once the order reaches PayActivity. It never checks that a video consultation gets through the same path, that the app labels type 4 as 视频 in 我的问诊, or that payment is asked for the right order number. A regression in any of these would go unnoticed. The test should choose 视频问诊 for the doctor it adds, make order/pay take that order by its number, and check the listing. The first test's expected service and amount also need to match what it now orders.

Today theTestsDoctorAndPetAreOnTheOrder goes from the main screen through 找医生 and 内科 to 赵医生, the doctor the test adds. It waits until tv_service_name reads 图文问诊, then taps layout_service_consultation, which books whatever service is selected by default. It then walks the patient step with the pet it adds and reaches PayActivity. There it asserts that the order carries doctorServiceId 8041, service type 图文问诊, price 35.00, 阿福 and 呕吐, and that the mine tab lists 图文. That covers one of the doctor's services and only the hand-over to payment. Nothing checks that the order number ever reaches order/pay.

I want the journey to pick the second service row, 视频问诊, and follow the order into payment. I'll keep the existing wait on 图文问诊, since it shows the doctor's page has loaded with its first service selected. Right after it I'll tap row 1 of rv_servicetype, using StartTestSupport.rowAt the way the doctor row is tapped. Only then do I tap the consultation button. I'd rather drive the real service list than have the stub give the doctor a single video service. Tapping the list also covers the selection handling on the doctor page, which the default path never touches.

The assertions follow from that choice. The order's doctorServiceId becomes 8044 and serviceTypeName 视频问诊. The price stays 35.00, going by the unchanged payAmount check on the pay intent's Key_JsonStr, so the stub probably prices both of 赵医生's services the same. The mine tab row should then show 视频, the app's name for type 4, instead of 图文. I'll update the doc comment to name 视频问诊, mention order/pay, and mention type 4, so the journey it describes matches what runs.

For payment I'll import the paymodule helper pay and call s.main.pay(pay) on the PayActivity the order produced. It drives order/pay, and the Alipay SDK's answer would come after it. I'm not asserting the Alipay outcome here; the first test already uses alipayAnswersPaid for that. What I want pinned down is that the stub's last recorded pay request, read through PayEndpoints.data(state).payRequests, has an orderNum equal to the order's orderId as a string. The comparison has to be string to string, because the request field and the order's id may differ in JSON type. Taking last() keeps the check about this order even if an earlier request exists.

The first test, which orders through the other route and reaches PayActivity with module code 1001, needs its expectations moved too. It now expects doctorServiceId 104 instead of 102 and payAmount "140.00" instead of "80.00". The orderId 9001, status 3, symptom 腹泻 and the ConsultationModuleF002 marker stay as they are. That probably follows what the stub now offers for that route or which service the app picks by default. I should look at the stub's doctor services to confirm 104 at 140.00 is right and not just a guess.

The test should pin down four things: the 视频 row is what gets ordered, the pay intent carries this order's id and 35.00, order/pay receives that same id as orderNum, and 我的问诊 shows 赵医生, 视频, 呕吐, ￥35.00 and the creation time trimmed to 16 characters. If the second row is ever missing or reordered, the 8044 and 视频问诊 assertions fail. That is the signal I want.